The app's failure paths go untested. When the network drops or the server answers with an error status, several screens read a null response body and crash, or never tell the user. Examples are logging out, looking up a word in the dictionary and recovering a password. Tests should be able to put the app in both states and check that it recovers.

The test helper already steers the app at a replacement server through the "mraccentschool.server" system property, which APIClient reads through getBaseUrl. Nothing lets a test simulate failure. I want two helpers. The first makes the network unreachable, so the call fails outright. For that I open a ServerSocket on port 0 on the loopback address, note its port and close it at once. I then point the property at that port, and connections get refused. This beats inventing a host, which would need a lookup and could hang or resolve somewhere. The helper returns the old base URL, and IOException is wrapped as UncheckedIOException so callers stay simple. The second helper makes the server answer with an HTTP error. Appending "gone/" to the current base URL hits an unknown path, so Retrofit's onResponse runs with a null body.

Tests must restore the property afterwards, because some keep going in the same run. In the null-body case, HomeActivity and STTAlgorithm both call response.body().toString() and need changing so they do not crash. Tests should check these outcomes. After a server error on logout, the user stays signed in and sees the try-again toast. A dictionary lookup that fails closes the waiting dialog and opens none. A password-recovery request lost on the network can be resent.